When the system recreates the photo album fragment, for example after a rotation or after process death, it forgets which user's photos it was showing. It then loads images with an empty user id. The fragment should reliably reload the same user's album after recreation.

Today PhotoAlbumFragment keeps userId only in a field set by the one-argument constructor. The one-argument constructor's comment says the no-arg constructor leaves it as an empty string. The framework recreates fragments through that no-arg constructor. So after recreation, onInitView calls initAdapter and getImageInfo with userId still empty, and the album request probably returns nothing or the wrong data.

The fix is to store userId in the fragment's arguments Bundle under the key "userId". The framework saves and restores that Bundle, and onInitView reads it back when getArguments() is non-null. I'm keeping the field and the existing constructor so callers don't change. A static newInstance factory would be more idiomatic, but it would mean touching every call site. If the arguments are missing, the field keeps its current value. A test should recreate the fragment and assert that the same userId reaches the image request. It should also check that a fragment built with the no-arg constructor keeps the empty default.